The boolean field `soundOn` in BoardScreen has nothing to do with sound. It is set from the scan for possible matches and decides whether the no-moves dialog appears. Likewise, `paused3` in GameCanvas just tracks whether the canvas is hidden. Both names mislead readers, so they should say what they mean, with no change in behaviour.

Today `soundOn` is set to true when a level starts. The match scan in BoardScreen sets it from whether `potentialMatches` is above zero, then sets it to true again before returning true. GameCanvas reads `!soundOn && !sliding` together with `count > 0` to bring up the hint/no-moves dialog. So the flag really answers "can the player still move", and I'll call it `canMove`. In GameCanvas, `paused3` is set by `hideNotify` and cleared by `showNotify`, and it gates the whole run-loop body. It means the canvas is hidden, so `hidden` fits better than another numbered pause flag next to `paused2`.

This is purely a rename. Every read and write of both fields moves to the new name, and the logic stays exactly as it is. Because `soundOn` is package-visible and GameCanvas subclasses BoardScreen, I still need to search the project for any other subclass or class that touches `soundOn`. A test only needs to confirm that the project compiles and that the dialog and hide/show behaviour are unchanged.